In the category highlighting class, the array holding where each category entry ends is named `lengths`. It actually stores running totals that start at 0, not the length of each entry. That misleads anyone reading the span code, because it suggests per-entry lengths are being passed to `setSpan`. Rename the field so its name matches what it holds. Behaviour must not change.

Right now `reset()` fills an array of size `AppPreferences.categ.length + 1`. It puts 0 first and then the cumulative sum of the category string lengths, and the comment already says so: entries of length 3 and 5 give {0, 3, 8}. The marking code then calls `setSpan` with `lengths[id - 1]` and `lengths[id]` as the start and end for `redColorSpan`, and for `blackColorSpan` on `lastmarked`. Those are character offsets. The name `lengths` invites a reader to think the second argument is a length, or to "fix" the code by adding the two values together. The fix is a plain rename to `offsets`. I considered storing real lengths and computing positions when marking, but that would add arithmetic on every mark and change the logic for no gain.

Every use sits in this class: the field declaration, the three writes in `reset()`, and the four reads in the marking branch. I still need to check whether anything else in the project reads the field, since it has package access. The indexing stays exactly the same, so a test only needs to confirm that marking the first and last entries still colours the same character ranges as before.